When a user republishes one of their car sources from "my car sources", the publish page shows the old route reversed. If the user then picks a new start or destination on that page, the publish still sends the old reversed route and ignores the pick. Whatever the user picks again should be what gets published. A start or destination that is left alone should keep falling back to the reversed route.

Right now, at publish time the `fromMyCarSource` branch runs after the start codes have been worked out. It overwrites them without conditions. It sets `startDistrictCode` to -1 and takes the start province and city from `destProvince`/`destCity`. It takes the end province and city from `startProvince`/`startCity`, and `endParts` is never read. `loadPublishState` sets `fromMyCarSource` from the extras even without the PUBSTATE marker, so that flag alone decides this. As a result, a destination picked in `onActivityResult`, which fills `endParts` from the "ENDKEY" result, is dropped. A re-picked start is dropped too.

I will split the branch into two separate fallbacks. The start falls back only when `addressSet` is false, since that is probably the marker set when a start is picked. The end falls back only when `endParts` is null, because it is filled only after a destination is picked. This lets the user change just one side. I prefer this to clearing `fromMyCarSource` on a pick, because a single pick would then lose the other side's fallback. The comments in `loadPublishState` and in the end-result handler should say the extras apply only to a side that was not picked again. A test should republish, pick "北京市 北京市 东城区" as the destination, and check that the stored car source carries that destination and not the reversed one. It also needs to check the edited phone, which the task in another file now sends through `phoneNumber`.